The make/model/year editor misbehaves when the phone is offline or the server request fails. If the make list cannot be loaded, the screen still goes on to build its spinners from nothing. The user should instead be told to check their internet connection and be returned to the list unchanged. If the models for a chosen make fail to load, the models of the previously chosen make can still be picked. The user should see the same message and still be able to save the make without a model. Separately, an end year carried into the editor cannot be changed at all, and it should stay editable.

In onCreate the make request runs inside a try whose catch is empty, so a network failure leaves makeNames null. The code then falls through and wires up makeSpinner anyway, which probably fails or shows a broken screen. I want a missing make list to stop setup completely. The user gets a non-cancelable dialog asking them to check their connection, and its OK button finishes the activity. Because of the return, nothing after that point runs. Finishing with no result is deliberate: the caller's list keeps whatever it already had, the same as a Cancel. The description step gets the same treatment for its category list, so the two screens stay consistent.

The model fetch has a subtler problem. models and modelNames are only reassigned when the request succeeds, so after a failure they still hold the previous make's codes and names. A user could then save a model that belongs to a different make. I reset both lists to empty before the request. Afterwards, if modelNames is empty, I show the connection dialog. This one is cancelable and only dismisses; it does not finish, because a make without a model is still a valid entry to save. One edge case is a make for which the server legitimately returns no models. It would trigger the same message, which I accept for now, but it is worth a second look. I also need to check that the model spinner handles an empty adapter.

For the end year, a value carried in from the list currently gets clearFocus and a hidden keyboard, but also setFocusable(false). That last call locks the field for the rest of the screen. I keep the focus clearing and keyboard hiding so the screen still opens quietly, and I drop the focusable change. A test should open the make/model/year editor from a draft with a stored end year and confirm that the field accepts new text. It should also run the editor with the API unreachable and check the message text, that the screen finishes and that the list is unchanged. Finally, a failed model load should leave no stale models to pick.